The group photo picker still drives its photo list through the old list-view calls, which no longer match the reworked data-source API the other photo and people lists now use. The picker should keep showing the signed-in user's own photostream and keep its stop, resume and destroy behaviour under that API.

Today the picker builds its list source with DataSourceFactory.forAccount(AccountUtils.getAccount()), passing the whole account object. It also drives the PhotoDataListView through stopLoading(), resumeLoading() and release() from onStop, onResume and onDestroy. The list views are being moved onto a new source and adapter model. The search views already init with DataSourceFactory.getInstance() or DataRequest.allContacts(), and call onRefresh() where they used to call refresh(). So the picker's calls have to follow the same model.

What the picker should show is the user's own photos, so I ask the factory for photostream(AccountUtils.getAccount().id) instead of the account-based source. That probably throws if no account is signed in, just as the old call would have. I map the lifecycle calls onto the view's new names, stop(), onResume() and onDestroy(). I still need to check that the view really exposes those names and that they pass through to the adapter's stopLoading, resumeLoading and destroy. A test should check that the picker lists the current user's photostream, that loading stops in onStop and resumes in onResume, and that onDestroy frees the view.